The map activity still sends its requests, reads its stored responses and decides how to handle each reply through the old request manager and its result type. Other screens, such as the map fragment, gold preview and search, are moving to the shared request engine and its task result type. Left alone, the map screen would run on a second request path and might not find replies that the engine produces. The map activity should go through the same engine and result type as the rest of the app, with no change to what the user sees.

Today CPMapActivity talks to RequestManager in six places. When the field is set up, it reads the stored response for code 8100 into nearPoiRequest, which may be null, so each use checks it first. In onRequestSuccess it casts the task to ServerMessage.Result and switches on getRequestCode(). For codes 8035, 8036, 8037 and 8038 it reads the matching response object with getResponse(code). Near the end of the file it sends the built request with send(request). The other screens being moved use their own names for the same old calls: getResult, getModel, getRequestModel, submit, sendRequest, and getCode on the result. The target is a single engine. RequestDataEngine.getInstance().findByInfo(code) reads a stored model and RequestData(...) sends a request. Replies arrive as ModelManagerBase.ReqInfoTaskBase, and the map screens dispatch on getModelManagerType().

The underlying problem is that two request systems would live side by side. Once the fragment, gold preview and search go through RequestDataEngine, this activity would be the one left on RequestManager. Its responses and its result objects would then probably come from a different store and a different class. The cast to ServerMessage.Result in onRequestSuccess would fail as soon as the base activity delivers engine tasks. Lookups by code could also return stale or missing data.

I considered a thin wrapper that keeps the RequestManager name and forwards to the engine, which would leave this file alone. I decided against it. The sibling files call the engine directly, and a wrapper would keep the inconsistent method names alive, so someone would still need to know both APIs. Switching the imports and calls directly keeps this activity aligned with the others and lets the old manager go away later.

The behaviour has to stay exactly as it is. The same codes are used: 8100 for the field, 8035 to 8038 in the handlers, and 8008 in the switch. The case bodies stay the same: the invalid-POI tip shows only when the list is non-empty, the mine popups are built only for a non-empty list, and the "任务领取成功" message appears on a successful sign-up. The field is still read once at construction and can still be null. If getModelManagerType() does not return the same numeric codes that getRequestCode() did, every case silently falls through, so that mapping needs a check against ModelManagerBase. The cast now throws ClassCastException for anything that is not a ReqInfoTaskBase, the same kind of failure the old cast had. CPBaseActivity's delivery path and any remaining RequestManager callers elsewhere still need a look.

A test should send a reply of each type 8035 to 8038 through onRequestSuccess and check the matching outcome. For 8035 that means the tip shows for a non-empty list and hides for an empty one. For 8036 it means popups appear only for a non-empty list. For 8038 it means the message appears only when the sign-up succeeds. The test should also confirm that the request built near the end of the file reaches RequestData, and that the 8100 model is read from the engine.